When a goods-setting run fails with any error other than code "10008", the result screen can report the wrong outcome. It reads the count and the last result before they are cleared, so a failed run may look like a success or show stale numbers. It should report a failure with no leftover data.

Right now onError handles code "10008" with an ErrorDialog and leaves the goods list in place. Every other code calls showResult first and only then sets successCount to zero. showResult posts event 133 when the last result had at least one success and 131 otherwise. It also shows the count as text and clears the shared goods list. Because showResult runs before the reset, a failed run can inherit successCount and moveResult from an earlier run and be reported as a success with a nonzero count.

The fix is to clear moveResult to null and reset successCount to zero before calling showResult. I also need to update both doc comments to match. Moving the reset alone leaves the stale moveResult in place, so I clear both. showResult then has to cope with a null moveResult, which I still need to check. A test should drive a successful run and then a non-"10008" error, and confirm that event 131 is posted with a count of "0".